The error callbacks, UploadErrorCallback among them, are written against an older ResponseCallback shape: they override onError(Throwable), onSuccess(Object) and onFailure(ErrorInfo). ResponseCallback now works as a Throwable consumer with an ErrorInfo error hook. These callbacks need to fit that contract so they compile and still send upload failures to CommentPresenter.

UploadErrorCallback currently implements ResponseCallback through three overrides. onError(Throwable) and onSuccess(Object) just delegate to CallbackUtils, and onFailure(ErrorInfo) calls CommentPresenter.onUploadError. The interface has probably been reshaped. The Throwable entry point is now accept(Throwable), backed by CallbackUtils.accept. The ErrorInfo hook is now named onError, and onSuccess is gone. So the old overrides no longer match. I keep the behaviour and move it onto the new names: accept forwards to CallbackUtils.accept, and onError(ErrorInfo) still calls onUploadError with the stored presenter. I drop onSuccess completely rather than keep a leftover method.

The same edit is needed in every sibling callback, including CommentErrorCallback, ShareErrorCallback and the ThirdAccount ones. Any class docs that mention onSuccess defaults go too. A test should check two things. Calling onError with an ErrorInfo should reach CommentPresenter.onUploadError with the same presenter. Calling accept with a Throwable should go through CallbackUtils.accept.